Many Robolectric tests spell out the same phone screen qualifier string, "w411dp-h1400dp", each with a "// a phone" comment. If the phone configuration ever changes, every copy has to be found and edited. The tests should share a single, named phone configuration so it is defined in one place.

Right now the notifications list test, the notifications review dialog test, the home, club, locations, schedule and account tests all repeat "w411dp-h1400dp" in @Config(qualifiers = ...). Usually it is on the method with a "// a phone" comment, and once it is on the whole HomeTabTest class. The comment only exists because the raw string says nothing about what it means. I'll define a top-level constant in the com.selsalix.motionvibe package, beside the test helpers like tap and firstAnswer. Annotation arguments need compile-time constants, so it has to be a const val, not a function or a computed value. I'll name it PHONE so the annotation reads on its own and the comment can go. Each affected file then imports PHONE, and I'll re-sort the neighbouring imports while I'm in them.

The behaviour must stay the same. PHONE has to hold exactly "w411dp-h1400dp", so every test still runs at the same screen size and should pass as before. I should still search for any leftover copies of the literal elsewhere.